The chat screen's message list shows only what the conversation currently holds in memory. There is no way to reach older history: scrolling to the top brings nothing more. A message picked from the history search cannot be jumped to if it is not already among the loaded ones. I want the chat to open on the latest messages, a fixed-size page of them. Each time the user scrolls to the top, the next older page should appear without the view jumping away. Picking a search result should go back through history until that message is on screen.

Today the adapter fills its list from conversation.getAllMessages(), both in the constructor and in refresh(). That list is only what the SDK has loaded into memory, probably a recent slice. Nothing in the adapter ever asks for older messages, so the list stops where memory stops. The fix is to page through the store with loadMoreMsgFromDB: it takes a start id (null for the latest) and a count, and puts the older messages into the conversation. I open with one page of PAGE_SIZE from null. Each loadMore then asks for a page before the oldest message shown and reports how many it added, 0 when the history is exhausted or nothing is shown yet.

I considered remembering a count of how many messages to show from the end. But new messages arriving at the tail would then push old ones off the top. So I keep the id of the oldest message shown and always show from it to the latest. The helper shownMessages looks that id up in getAllMessages(). If it is gone, for example because that message was deleted, it falls back to the latest max(shownCount, PAGE_SIZE) messages and re-anchors on the new first one. This way a deletion neither empties the view nor shrinks it below a page. An empty conversation leaves the id null, so loadMore returns 0. I copy the sublist so later SDK mutations do not touch the adapter's list behind its back. refresh() goes through the same helper, so incoming messages keep the current window.

The fragment needs two things. First, a scroll listener: when scrolling settles with the first item at position 0, it calls loadMore. If messages were added, it calls setSelection(added) so the message the user was looking at stays put. Second, a MAIN-thread EventBus subscriber for the search pick, registered in onCreate and unregistered in onDestroy. It finds the message with positionOf, calls loadMore until the message appears or nothing more loads, and then selects it. The loop ends because loadMore returns 0 once history is exhausted.

A test should pin down these behaviours:
- A conversation longer than a page opens with exactly the latest PAGE_SIZE messages.
- Scrolling to the top adds the previous page and keeps the same message in view.
- loadMore finally returns 0.
- Picking an old message from search brings it on screen.
- New messages append without dropping the older ones shown.
- Deleting the oldest shown message leaves at least a page visible.